Opening the pay center dialog can crash with a ClassCastException. This happens when the close control "cs_pay_close" in the layout is not an ImageView, for example after a layout redesign. The dialog should open and close correctly whatever kind of view the close button is, so payment flows aren't broken.

Today Pay_CenterDialog declares tv_return as an ImageView. In findViewById it casts the result of findViewById("cs_pay_close") to ImageView. If the layout now supplies that id as some other widget, such as a TextView or a container, the cast throws as soon as the dialog builds its views. The field probably only gets a click listener, and that is available on any View. So the narrow type buys nothing and only couples the code to one widget choice in the layout. I'll widen the field to View and drop the cast. I won't keep ImageView and change the layout back, because the layout should be free to pick its close widget. Success_PayDialog has the same pattern on its tv_return and needs the same treatment.

One edge remains. If "cs_pay_close" is missing from the layout entirely, tv_return is null, and attaching the listener in setListener would still fail. The id must really exist. Other uses of tv_return in this class still need a look, to confirm that nothing relies on ImageView-only methods. A test should inflate the dialog with a non-ImageView close control, check that construction succeeds, and check that clicking it dismisses the dialog.